On the upload screen, the "stop all / start all" button sometimes shows the wrong label. It happens when two refreshes of the task list run close together, and the label can then disagree with the real task states. Separately, a finished-list load or a label update that completes after the user has left the screen can crash the app, because it reaches views that are no longer there. The label should always match the most recent check of the tasks, and late results after leaving the screen should be ignored quietly.

Right now `reset` starts a worker thread that writes the shared field `contain`. It first clears it, loops over `allTask` looking for state 2 or 3, and then sends an empty message 1. On the UI thread, the handler's case 1 reads `contain` to decide between `all_start` (and setting `isStop`) and the other label. The value is read at some later point, not at send time. If two `reset` calls overlap, one thread can clear the field while the other's message is waiting, and the handler then reads a value that belongs to neither answer, or to the wrong one.

The fix is to make each message carry its own answer. Each thread computes a local `contain` and sends it as `arg1` (1 or 0) through `obtainMessage(1, ...)`, and case 1 checks `msg.arg1 == 1`. Then the shared field has no reason to exist, so I remove it and rewrite the handler's doc comment and the `reset` comment to match. I could instead synchronise access to the field, but the label would still depend on which thread wrote last rather than on the message being handled. Passing the value in the message is simpler and removes the race entirely.

The crash comes from work that finishes after the fragment's views are gone: the finished-list reload and the `reset` threads both post messages late. Case 0 now still dismisses the dialog, so the dialog never gets stuck, and then breaks out if `lv_finish` is null. Case 1 breaks out if `tv_stop` is null. Both checks assume these fields are set to null when the view is torn down. I still need to confirm that the view-destroy path actually does that; if it doesn't, the checks do nothing.

Edge cases: an empty `allTask` gives `arg1` 0, so the label is "stop all" as before. A test should send several `reset` calls with different lists and check that the label follows the last message handled. It should also post messages 0 and 1 after the views are cleared and check that nothing is thrown and the dialog is dismissed.